When a daily bonus gacha reward request has to be retried, the retry carries the stored reward id and count. The retry flow actually needs the ad network name and ad creative id. Stored retry info with no ad network should open the normal gacha dialog instead of a broken retry.

Right now the lambda takes the first value from getRetryInfoDailyBonus(). An empty flow counts as no retry info. Any non-null value sends DailyBonusGachaRewardRetryData built from rewardId and rewardCount. The retry dialog downstream is moving to adNetworkName and adCreativeId: ShowDailyBonusGachaRewardRetryDialogAction now fills those fields. So the reward id and count are the wrong payload. I build the retry data from gachaId, adNetworkName and adCreativeId instead. I also tighten the guard to value?.adNetworkName != null. Stored info that has no network name then takes the same path as no info and opens DailyBonusGachaDialogData(gachaId). Smart-casting through the safe call lets me pass the name without a `!!`.

Both events switch from send to setEvent. I still need to confirm that this is the API rewardRetryEvent and gachaDialogEvent expose. The retry info is probably now written through the store's new save method taking the network name and creative id. The read side's pref model probably also needs those fields, which I still need to check.

Tests should cover three cases:
- An empty flow opens the gacha dialog.
- Stored info with a null network name opens the gacha dialog.
- A full record emits retry data carrying exactly the stored name and creative id with the given gachaId.